The camera frame source always reports success from its start method, even when opening the camera or starting the preview fails on the camera thread. Callers then think frames are coming when none will. Start should return true only once the camera is actually open and previewing, and false when setup fails.

Right now the start method creates a HandlerThread, posts a Runnable that opens the camera, sets the preview display, starts the preview and registers the one-shot preview callback, then returns true at once. Any exception in that Runnable is only printed. Because the work runs asynchronously, the return value means nothing, and a failed open stays invisible to the caller.

I want start to block until the Runnable finishes and then report the real result. A CountDownLatch that the Runnable counts down at its end, after the try/catch so it fires on both success and failure, fits well. A one-element boolean array can carry the result out of the anonymous class, and the latch gives the happens-before ordering for reading it. If the result is false, I call stop() so the thread is torn down, then return false. If the await is interrupted, the flag probably stays false, so start reports failure. A test should check that start returns false, and the source is stopped, when the camera cannot be opened.